The center-crop surface view computes a wrong size when its crop is recalculated a second time, for example when the preview ratio changes or the layout runs again. Once a crop has been applied, the measured size already contains the enlargement, so the crop compounds. Each recalculation should start from the real view size, so the result stays stable no matter how often it runs.

Today the crop calculation reads getMeasuredWidth() and getMeasuredHeight() as the view's true size, then stores them in mFixedWidth and mFixedHeight. Once both fixed sizes are set, onMeasure reports the enlarged, cropped size, probably the fixed size plus insets on each side. So a second pass treats the already-enlarged size as the base and grows it again. The fix is to detect when both mFixedWidth and mFixedHeight are positive. In that case I derive the base from the fixed size minus twice mHorizontalInset and twice mVerticalInset. Otherwise I keep the measured values.

I then reset both insets to zero before the rest of the method recomputes them, so a partial update cannot leave stale insets behind. I round the subtraction because the insets may be fractional. I prefer this to forcing a fresh measure pass with fixed sizes cleared, because that could trigger layout churn. I still need to confirm that onMeasure adds exactly twice each inset. A test should call the crop method repeatedly with the same ratio and check that the final width and height do not change.